The pay-records screen still uses the old names for the request options and the order-status listener. The shared request and base-activity code now uses new names, and other screens have already switched to them, so this screen probably no longer builds. It should use the current names while keeping its behaviour: a GET of pay records with a session, no caching, parsed into the records model, and the same row-status updates after an order query.

Right now the list loader in PayRecordsActivity sets needToken, useCache and resultClass on its RequestOption. The anonymous StringPairListener instances passed to queryOrderStatus override onSuccess and onFailure. The other screens, such as PayListActivity, IxbelioActivity and the sponsor fragment, now set needSession, shouldCache and responseClass. The listener implementations elsewhere now override onOrderStatus and onWxOrderStatus, and their comments describe these as the Alipay and WeChat replies. So this file is probably out of step with the shared types. The fix is a straight rename. The request keeps the same URL, page and page_size parameters, GET type, PayRecordsModel class, and true/false values.

The part that needs care is the listener mapping. There are two queryOrderStatus call sites, and they are not symmetric. The first updates the row in its success-slot method and leaves the other empty. The second leaves the first method empty and updates the row in the failure-slot method. I map onSuccess to onOrderStatus and onFailure to onWxOrderStatus, which matches the order the other listeners use, and I keep each body exactly where it is. That way the "4" check and adapter.updateStatus(selectedPosition, status) fire on the same callback slot as before. I could merge the two into one shared listener class, as PayRecordsDialogListener does, but the bodies here differ, so I leave them inline.

Other files still need a look for leftover old names, for example places still using dialog instead of customDialog or hideLoading instead of dismissLoading. A test or build check should confirm this file compiles. It should also pin down that the built RequestOption has needSession true, shouldCache false and responseClass PayRecordsModel. Finally, it should check that status "4" leaves the selected row unchanged while any other status updates it, on the callback each call site handles.